The bookshelf DAO no longer builds. Every place that turns a query row into a `BookShelfEntity` hands the constructor values that Kotlin types as nullable, such as chapter title, book name, subclass name, badge text and colour, tId, folder name and total PV, while the constructor expects non-null values for them. The affected queries are three list queries and the single-row lookup. I want these mappings to compile against the entity as it is now declared. Argument order must stay the same, and the single-row query must still return null when nothing matches.

Each mapping loop reads every column into a local `_tmp…` variable, builds an `ImageEntity` from `_tmpVert` and `_tmpHorz` when it can, and then calls `BookShelfEntity` positionally with 24 arguments. Three loops add the result to `_result`. The fourth assigns `_result` directly and sets it to null in the else branch when no row matches. Several of the locals are nullable: `_tmpLastChapterTitle`, `_tmpBookName`, `_tmpSubClassName`, `_tmpBadgeText`, `_tmpBadgeColor`, `_tmpTId`, `_tmpFolderName` and `_tmpTotalPv`. The corresponding constructor parameters are probably non-null, so each of the four calls has a type mismatch at those positions. That is the cause, and it is the same in all four places.

I see three ways to fix it. I could make those entity properties nullable. That would push null checks onto every consumer of the entity and reverse what the type is presumably meant to promise. I could substitute defaults such as an empty string, but that hides bad rows and invents values for fields like `tId` and `totalPv`, where an empty string means nothing. Or I could assert non-null at the call site with `!!`. I am choosing the assertion. It keeps the entity's contract and leaves the reading code untouched. If a row ever does hold NULL in one of these columns, it fails loudly at the mapping instead of carrying a fake value into the UI.

The assertions go only on those eight arguments. `_tmpImage` stays nullable because the entity evidently accepts a missing image. `_tmpSourceTotalPv`, `_tmpOrderFile` and the numeric and boolean fields compile as they are, so I leave them alone. Argument order must not move. The comment above the first call is explicit that `_tmpImage` is twelfth, between `_tmpSubClassName` and `_tmpBadgeText`, and must follow the constructor's parameter order. So I edit each call in place and keep the list exactly as it is. The fourth query's else branch, which yields null when no row matched, also stays unchanged.

For edge cases, `!!` throws a NullPointerException while reading the row, and inside a query that aborts the whole list. So I need to check that the table schema actually declares these columns NOT NULL. If any of them is nullable in the schema, or if an older migration left NULLs in existing rows, this turns a compile error into a runtime crash on upgrade. That needs a look at the schema definition and the migrations before I rely on it. I also need to check `_tmpTotalPv` in particular, since its type should match what the entity expects after the assertion.

Nothing else in this file should need to change, but I should confirm that no other mapping in the DAO builds `BookShelfEntity` the same way. Any other call site with nullable locals would need the same treatment. The entity declaration itself, which probably changed alongside this, determines exactly which positions need the assertion, so I will match the calls against it rather than guess.

A test should insert a fully populated row and read it back through each of the four queries. It should assert that every field, including the image and its vert and horz values, lands in the right property, which guards the positional order. It should cover a row with no image to confirm `_tmpImage` stays null. It should check that the single-row query returns null for a missing key. Finally, if the schema permits it, a test should pin down what happens when one of the asserted columns holds NULL, so the failure mode is deliberate and documented.